Every command frame this API builds and sends to the card reader is one byte short. The end byte is written where the check byte belongs, so the device receives a frame with no room for its LRC. For example, a request with two 6-byte amounts goes out as 18 bytes when it should be 19. Every command that uses this framing needs to send the full frame: STX, LEN, data, check byte, then end byte. The LEN value must not change. Until this is fixed, the reader cannot validate any request.

Every command builder here follows the same pattern. It appends fields to sendBuf and advances sLen. It then computes len as sLen - 1 and subtracts 2 more for STX and LEN, and writes len + 1 into the LEN byte at index 1. Finally it calls PackageUtils.addEnd(sendBuf, sLen) and hands sendBuf to TranProc.MposSendRecvPacket with length sLen + 1. Take the worked example in the first builder: two 6-byte amounts give sLen = 17, len = 14 and a LEN field of 15. The end byte lands at index 17 and 18 bytes go out.

The cause is that nothing reserves a slot for the check byte. The LRC position and the end marker both fall at index sLen, so the end marker takes the check byte's place and the frame is one byte short. From the framing, the send path probably fills the check byte just before the end byte. That means the slot has to exist at index sLen and the end byte has to follow it. I should confirm in TranProc exactly where it writes the LRC before relying on this.

My fix is to increment sLen once, after addLen and before addEnd. Then sLen includes the check byte, addEnd writes one position later, and the existing sLen + 1 send length becomes the correct 19 in the example. The order matters. If I bump sLen before computing len, the LEN field grows by one and changes what the device thinks the payload length is. LEN has to stay 15 in the example.

I considered two other approaches. One is to change each call site to addEnd(sendBuf, sLen + 1) and send sLen + 2. That spreads the offset arithmetic across two expressions per site and leaves sLen meaning something different from what is actually sent. The other is to change addEnd itself in PackageUtils to skip a byte. That fixes it in one place, but addEnd may have other callers whose frames are already correct, and I would need to look before touching a shared helper. A single sLen++ keeps the remaining lines identical at every site, and sLen then means exactly "bytes before the end marker".

The increment has to go into every builder that uses this sequence. That includes the two transaction-start functions, SetParam_Api and its sibling, which ignore the reply, the dynamic-limit functions that return the raw receive length, the remaining request functions, and the one that spells the variable Len instead of len. If I miss one, that command stays malformed while the others work. Buffer size is an edge case: each frame now needs one more byte, so I should check that sendBuf is sized with headroom for the largest payloads. The comment on the first builder needs rewording to give the 19-byte total and to explain that sLen now counts the check byte that TranProc fills.

A test should pin down the frame for the two-amount case by capturing what reaches MposSendRecvPacket. It should check that the length is 19, that LEN at index 1 is still 15, that the end byte sits at index 18, and that index 17 holds the check byte rather than the end marker. It would also help to have a similar length assertion for at least one of the parameter and limit commands. Those share the code shape but not the payload, so they would catch a builder that was missed.